The report screen and the authentication dialog contain lambdas that only forward their arguments to another method. They add noise and trigger IDE suggestions. The pie-chart setup also has a misspelled, unclear parameter name for the mission value. I want this code tidier and easier to read, with no change in behaviour.

In FrMainReport, dateSetListener is a lambda that passes all four date-picker arguments straight to logDateSet. In DialogAuthentication, the finger, face and cancel buttons use lambdas that only call onFingerClick, onFaceClick and onCancelClick with the view. Each of these can become a method reference. The dialog handlers are instance methods, so they become this:: references, matching the existing this::openMonthlyReport on detailsButton. For the date listener I plan FrMainReport::logDateSet. That form only matches the listener's four-argument shape if logDateSet is static. The lambda calls it with no qualifier, so it could be either, and I still need to check its declaration. If it is an instance method, the reference has to be this::logDateSet instead.

The setupPieChart parameter mission_forinteval is misspelled and unclear. I'll rename it to mission, since it feeds the "ماموریت" (mission) PieEntry. The call sites pass it by position, so nothing else changes. A quick check should confirm that picking a date still reaches logDateSet, that the three dialog buttons still respond, and that the chart still shows the mission slice with its value.